The reminder list fragment has accumulated clutter that hides what it does: a list adapter is set to null just before it is assigned, the pager adapter is repeatedly cast to the type it already has, and the "mark done" path copies its result into a second local under another name. This cleanup should tidy the fragment with no change in behaviour. Tab titles, tab badges, item selection and the redraw of repeatable items must work exactly as before. It is part of a wider pass removing similar noise elsewhere.

In the list-building code, mListAdapter is assigned null and then immediately assigned a new MainListAdapter. The first assignment does nothing. In the tab refresh, mAdapter is cast to ReminderFragmentPagerAdapter twice: once to read getPageTitle into a throwaway local `t`, and once to call updateTabBadges. If mAdapter is declared as a nullable ReminderFragmentPagerAdapter, which I need to confirm, the casts only assert non-null. Using `mAdapter!!` says the same thing more plainly, and it still fails if the adapter is missing. I'll check the field's declaration before relying on that. I'm choosing `!!` over a safe call because a safe call would silently skip the title and badge update, which is a behaviour change I don't want.

In the done-marking path, setItemsDoneInfo returns resRepeatable, and the code copies it into mCheckedItemsRepeatBool. That name looks like a member field but is only a local alias. I'll use resRepeatable directly and fold the two explanatory comments into one. The comment should keep the meaning of the first flag: true steps back to the preceding child row, false keeps the first checked item. The early return on an empty result stays, so indexing [0] remains guarded. The loop still pairs each flag with mCheckedPos[i] and still runs only when skipNRepeat is false.

Nothing outside this fragment has to change for these edits. A test should confirm that switching pages still updates the tab text and badges. It should also confirm that marking repeatable and non-repeatable items done selects the same row and redraws the same visible items as before.